The kitchen ticket that gets printed after an order comes back from onActivityResult has two problems. It is laid out using the invoice printer's line width, and it is sent over the invoice printer's connection type. When the kitchen printer is a different device, the ticket breaks. A narrower or wider kitchen printer gets separator lines and item rows cut or padded to the wrong width. A kitchen printer on Bluetooth while the invoice printer is on USB, or the reverse, gets nothing or gets the wrong device. The kitchen ticket should follow the kitchen printer's own settings.

The kitchen-ticket block inside onActivityResult builds a byte buffer by hand. It starts with some newlines, then a centred header. It then adds a dashed separator made with fixedLengthString and trimmed with substring to the line width. For each variant it adds a row with getShippingToKitchen, an "x", a tab and the name, plus an optional note row when getNote is not null. Finally it switches on a device type, where 1 is Bluetooth and 2 is USB, to send the buffer. Every width lookup and the devtype switch read from MainBackofficeActivity.invoicePrinter, even though this block is clearly the kitchen ticket.

The cause is plain: the wrong printer object is referenced. That includes the local line_chars and every inline getAmount_chars_on_line call in the separator, item and note rows. The fix is to read MainBackofficeActivity.kitchenPrinter in all of those places and in the devtype switch. I could route everything through line_chars to cut down the repetition. But that would change more of the block than needed. Swapping the object in each spot keeps the edit narrow and easy to review. I need to be thorough here, because missing a single call would leave a mixed ticket, for example the right transport with the wrong width.

There are edge cases to think about. The substring(0, width) after fixedLengthString assumes the padded string is at least width long. That should hold for the kitchen printer's value just as it did for the invoice printer's, but I should confirm that fixedLengthString pads up to the requested length. The separator literal is a fixed run of dashes, so a kitchen printer configured wider than that string depends on the padding as well. I also need to check that kitchenPrinter is actually populated whenever this path runs. If it can be null when no kitchen printer is configured, this block would now fail, where before it quietly used the invoice printer. I will look at how MainBackofficeActivity loads it and whether the print is already guarded upstream.

Nothing else in this block should change. The buffer size, the getShippingToKitchen count and the note handling stay as they are. Other places that print kitchen tickets, if any exist, should probably get the same check, because the same copy-paste mistake could be there too.

For tests, the new Robolectric suite has a pay flow and builds Printers records with a role, a type, a devtype and a codepage. A useful test would register an invoice printer and a kitchen printer with different devtypes and different character widths. It would then pay an order that has kitchen items and assert two things. First, the ticket goes out on the kitchen printer's transport, for example Bluetooth through BluetoothHelper, while the invoice printer is on the other one. Second, the separator and item rows have the kitchen printer's width.